Opening the rate screen again for an order that is already rated and pressing submit goes wrong. The server refuses, but the user gets no clear message and the loading dialog may stay open. The app should show "该订单暂不能评价" and close the dialog.

In the test, an order is rated and the lists reload: EVALUATE page 1 now holds only "202501010002", and state=2 holds "202501010007". A second submit from a fresh SendCommentActivity built with the same intent should be refused by the backend. The error path probably does not surface the server's message as a toast, or it skips dismissing the loading dialog, so the user is left with a spinner. I need to check how the commit handler in SendCommentActivity deals with a non-success response, and whether the fake server actually rejects the duplicate with that text. If it doesn't, that has to change too.

The fix belongs in the activity's response handling. It should dismiss the dialog on every outcome and toast the server message on failure, rather than special-casing this one error. The test should click tv_comment_commit inside waitFor until toast() equals "该订单暂不能评价". Then it should assert that ShadowDialog.getLatestDialog() is no longer showing. That pins both the message and the dialog cleanup.